The BaseView callbacks all carry a stray "2" suffix, for example navigateToHome2, onError2 and showLoading2. The suffix means nothing and reads like a leftover. I want them named plainly, such as navigateToHome, onError and showLoading, across the view contract and every presenter and activity that uses them, so the API is clear to callers.

Right now BasePresenterImpl forwards each event to a suffixed view method whenever view is non-null. onSubscriptionFailed goes to onGetCountryCode2, onMsisdnSubmitted to onGetMsisdn2, onShow to refreshToken2, onPinRequested to onGetIp2, onPinVerified to onFailedUserDetect2, and navigateToHome to navigateToHome2. The suffix carries no meaning. The BaseActivity log lines already say "onError() called" and "navigateToHome() called", so the intended names were clearly the plain ones. I'm going to rename everything in one go instead of adding plain-named aliases that delegate to the old ones, because keeping both sets would only keep the confusion alive.

Since BaseView is an interface, the rename has to happen everywhere at once. BaseActivity's overrides change, and so do the helpers it calls, showMessage2, hideLoading2 and showLoading2. The subclass overrides in SplashActivity, LoginActivity and OtpLoginActivity change too, including the super calls in LoginActivity and OtpLoginActivity. Any other implementers of BaseView still need a look, because an override left on an old name would fail at @Override or quietly stop being called. Behavior should not change at all. A test should check that each presenter callback still reaches the matching renamed view method, and that nothing is called when view is null.